The startup permission dialog code is hard to read and hard to change safely. Its five permission states (accessibility, overlay, usage access, camera, notifications) are held as untyped values and checked with "== true". The permission launcher is passed around untyped and cast back before use. The content and effect functions take parameters named flagA–flagC, stateA–stateE and action, so a reader needs a doc comment to know which is which. I want the states to be real booleans, the launcher to keep its real type, and every parameter to have a meaningful name. The dialog must behave exactly as it does now.

Today StartupPermissionDialog keeps five pieces of state as MutableState<Any>, each starting at false. The lifecycle observer in startupPermissionDialogEffect refreshes them through refreshPermissionStates on every ON_RESUME, and the camera and notification launcher refreshes them too. Every reader compares against true: requiredGranted, the allGranted check over the list, and each PermissionRow's granted argument. startupPermissionDialogContent receives the launcher as ManagedActivityResultLauncher<*, *> and casts it, with an unchecked suppression, to <String, Boolean> before calling launch with CAMERA or POST_NOTIFICATIONS. Its positional parameters flagA, flagB, flagC, stateA–stateE and action only make sense through the KDoc that explains the mapping.

The root cause is that type information was dropped at the boundaries. The states are declared as Any, so the compiler cannot tell a stray non-boolean write from a real one. The "== true" comparisons quietly treat anything else as "not granted" rather than failing to compile. The launcher has the same problem. rememberLauncherForActivityResult with RequestPermission already produces a <String, Boolean> launcher, so the wildcard type only exists to be cast away again. The two wrapper objects handed to DisposableEffect and to the dialog content also carry unclear names, StartupPermissionDialogKtExternalSyntheticLambda12 and ...13. Those names say nothing about what they do.

I will type the states as MutableState<Boolean> everywhere: at the remember sites, in startupPermissionDialogEffect, in startupPermissionDialogContent and in refreshPermissionStates. The comparisons then collapse to plain reads of .value. The launcher parameter becomes ManagedActivityResultLauncher<String, Boolean>, so the cast and its suppression go away. I'll rename the parameters to match the caller's own locals: asksNotifications, requiredGranted, allGranted, accessibility, overlay, usageAccess, camera, notifications and onDismiss. I'll also shrink the KDoc to the three booleans whose meaning is not obvious from their type, plus onDismiss.

I could replace the two wrapper objects with inline lambdas. Instead I'll keep them as small named classes, StartupPermissionDialogEffect and StartupPermissionDialogContent, that capture typed fields and forward to the top-level functions. That keeps the existing call shape. The effect passes its scope last, and the content passes composer and changed last, in that order, which startupPermissionDialogContent expects. So the argument order must not shift while I rename things.

Several other places have to follow. refreshPermissionStates must assign only Boolean values in its body; I still need to check that each branch, including the appOps usage-access path and the SDK-gated notification check, produces a Boolean and not something nullable. Any other caller of startupPermissionDialogContent or startupPermissionDialogEffect needs the new types. With MutableState<Boolean> that becomes a compile error rather than a silent mismatch, which is the point. The order in the allGranted list stays the same. It includes notifications even when asksNotifications is false, so on older SDKs I should confirm that refreshPermissionStates sets notifications to true there. Otherwise "Done" could never appear.

A test should pin down the visible behaviour so the refactor is provably neutral. First, the subtitle switches between "Protection is on…" and the "cannot lock apps" text based only on accessibility. Second, the button tagged permission_later reads "Later" until every state is true and "Done" after. Third, the notifications row appears only when the SDK is at least TIRAMISU. Fourth, tapping permission_camera launches the CAMERA request through the launcher. Fifth, an ON_RESUME event re-reads the states. Most of this can be driven by setting the Boolean states directly in a Compose test.